Enemies only react to bullets and stomps through scattered checks elsewhere, and the enemy base class no longer builds against the physics library now in use: its fixture-list loops and its impulse calls use the old forms. I want the base class to compile again, and every enemy to handle its own hits. A bullet should knock it out from the side it came from and be used up. A player falling onto it in mid-air should stomp it, score points and bounce up. Some enemies, such as spiky ones, must hurt the player instead of being stompable.

Today the enemy base class loops over its fixtures with `getFixtureList().size()` in two places: once when it sets the collision filter (category 512) and once when it turns every fixture into a sensor as the enemy is knocked off. It also pushes the body away with the two-argument `applyLinearImpulse`. In the physics API the project now uses, the fixture list is an array whose `size` is a field, and the impulse call takes a wake flag. So these four spots are the compile breakage. I change them to `size` and to `applyLinearImpulse(..., true)`. Passing true keeps the knocked-off enemy awake, so it really flies off with the (4, 10) or (-4, 10) push. Nothing else about those two paths changes.

The larger need is contact handling. An enemy already has a `hits` field and a knock-off routine. A direction of zero or below pushes it right, a positive one pushes it left, and the routine adds 100 score. `onSpawn` plays the stomp sound only when `hits == 0`, `ambientSound` and `enabled` hold and the sound exists. I add one final method, `checkContacts(Level)`, meant to be run from the enemy's active update. Each enemy then asks the level about bullets and the player itself, so the rule does not have to be copied into every subclass.

Bullets go first. For each bullet in the level's list that is ready, has an active body and overlaps this enemy through the overlap test `a(...)`, I set `hits` to -1 when `speed > 0` and to 1 otherwise. Then I call `onSpawn`, spend the bullet with `fire()` and return, so at most one bullet is used per update. With `hits` non-zero, `onSpawn` stays quiet, which is right: the stomp sound is for stomps. I should check that the level's bullet list really holds `Bullet` elements. Its declared element type needs a look before I iterate it that way.

The stomp needs every condition at once. `level.enemyContact` is set, the player is not dead, `groundContacts == 0` (the player is airborne), and the player's vertical velocity is below zero, so only a falling player counts and a jump up through the enemy does not. The player must also overlap the enemy. When that holds I set `hits = 0` and call `onSpawn` for the stomp sound. I add 100 score, clear `enemyContact` so the same touch is not counted twice, and set the player's vertical speed to 12 while keeping the horizontal speed. An already-stunned enemy returns at once, so a stunned body is neither shot nor stomped again.

Not every enemy should be stompable. I add a public `canStandOn` flag, true by default in the base constructor. Subclasses have to set it after super returns, because `createBody` runs inside this constructor before subclass code. When the flag is false, a falling touch sets `level.playing = true`, which is meant to hurt like any other touch. It is skipped while the player is input-locked or in a cutscene. The enemy subclasses that should hurt need to clear the flag, and their active-update code needs to call the new method. That is in the other files.

A test should pin down these cases. A bullet moving right yields `hits == -1` and is spent, and one moving left yields 1. A falling, airborne player stomps, gains 100, bounces with y velocity 12 and clears `enemyContact`. A rising player, or one with ground contacts, does nothing. A stunned enemy ignores both. A player falling on a non-standable enemy sets `playing` except during input lock or a cutscene.